EnvelopeTask has needless locals and vague parameter names. The `p` method copies `owner` into a temporary and stores the new task in a variable before returning it, and its parameters are called `obj`. This should read plainly, with no change in behaviour.

In `p`, the code copies `this.owner` into a local `secureMessenger`. It then builds a new `EnvelopeTask` from that local, the stored envelope, the sender, the ciphertext and the incoming continuation. It puts that task in another local and returns it. The first parameter is never used. Both `p` and `u` name their parameters `obj`, which says nothing about what they carry. I plan to return the new task directly from `this.owner` and the other fields. I will rename the first parameter of `p` to `scope` and the parameter of `u` to `result`, and pass `result` to `z1.m_2.R0` as before.

This is only renaming and inlining. The constructor arguments, their order and the `R0` call stay the same. The `optLong("id")` lookup and its comment about a missing id becoming 0 also stay untouched, so the duplicate-check behaviour in `handleEnvelope` does not change. The same cleanup in `MessageSocketListener` inlines the construction of `EnvelopeTask`. No test should notice a difference, so I only need the existing tests to keep passing.